The collage screens now use the photo display view as their paging container and treat the cutout window as their photo adapter. The cutout window, however, is still written against the old tab pager and a separate executor helper, so it no longer fits. Two visible bugs also need fixing. Each tab shows only its bare title text instead of the full tab layout. Photo thumbnails are loaded from the wrong field of the photo, so they do not appear. The adapter should plug into the display view, page states should match that view, and tabs and thumbnails should render correctly.

Right now CutoutWindow extends TabRecyclerPager.Adapter. It reports page states through TabRecyclerPager.PageState and runs the photo fetch on TaskExecutors.background(). The collage activities now hold a PhotoDisplayView and import CutoutWindow as their PhotoAdapter. They drive it with PhotoDisplayView.EditDisplayStatus values and use the shared AppExecutors.background(). I want the adapter on the same base. I'll keep TabRecyclerPager as an import alias for solsaTia.PhotoDisplayView so the class header and the many TabRecyclerPager.Adapter references stay as they are. I could rename every reference instead, but the alias keeps the edit small. The state names map directly: ERROR stays ERROR, and EMPTY_NO_TRY stays EMPTY_NO_TRY under EditDisplayStatus. The threading comment still holds. The fetch runs on the background executor and the continuation touches views on the UI thread, so swapping the executor changes nothing there.

getSelectState already has the signature the display view's adapter expects: page index and item index, returning 1 for a native ad, 0 for another entry and -1 when there is no entry. Since the new base probably declares it, it needs the override modifier or it won't compile. The body stays as it is.

There are two real rendering bugs. First, the tab builder inflates a layout, finds the title TextView and hides the mission tab, then returns textView instead of the inflated view. The pager gets only the label, so the rest of the tab layout is thrown away. It should return view. Second, onBindViewHolder hands item.url to Glide. For a Photo, the field that points at the image is probably path. The url used in the fetch belongs to the page item, items[position].url, not to the photo. Loading path makes thumbnails resolve again. The placeholder, centerCrop and dontAnimate stay unchanged.

Edge cases to keep: an empty fetch result still marks the page EMPTY_NO_TRY and stores nothing, so getPageSize keeps returning 0. A faulted task still sets ERROR. I'll also need to check the callers. PuzzleActivityV2 now refers to SelectListener, setEditListener, deselectPhoto and onPhotoSelected, and that naming has to line up with what the adapter exposes. A test should pin down three things. The tab view returned for a position is the inflated root with the title set. A faulted or empty fetch produces the matching EditDisplayStatus. getSelectState returns -1, 0 or 1 correctly for out-of-range indexes, plain photos and native ad entries.